When a GateTest UI check fails because the expected text never appears, the failure says only "shows X", with no clue about what was actually on screen. Failures should report what the screen showed so that they can be diagnosed without rerunning locally.

Right now `expect` in GateTest wraps `rule.waitForText(text)` in `assertTrue("shows $text", ...)`. When the wait gives up, the assertion message names the missing text and nothing else. I can't tell whether the app is sitting on a different screen, showing an error, or rendering the text slightly differently. The fix is to capture the semantics tree at the moment of failure. Compose's `onRoot().printToString()` gives a readable dump of every node, and I can append it to the message.

I'm switching from `assertTrue` to an explicit `if (!...) fail(...)`. With `assertTrue` the message string, and so the tree dump, would be built on every call, even when the check passes. I only want that work done on failure. That means `expect` needs a block body instead of an expression body. It also needs imports for `onRoot`, `printToString` and `fail`. Whether `assertTrue` is still used elsewhere in the file needs a check before I drop its import. The wait itself and what counts as success stay the same.